Several playback problems in the IMA player controller. A player view taken off the window outside fullscreen and then put back shows a dead player, because its player was released and never rebuilt. The play button starts in the wrong state. A live video stopped by a pause does not resume from the play button. When the video info request cannot reach its server, the host gets no error and nothing plays. Each round of retry checks also leaves a thread running after its last check. All of these should behave correctly.

The attach listener creates a player only when `player` has never been initialized. The detach branch calls `release()` whenever we are not in fullscreen. So a view that is detached and reattached outside fullscreen keeps a released player and never gets a new one. I track this with a flag. It is set right after the detach-triggered `release()`, and the attach check also runs `initPlayer()` when the flag is set. `release()` clears the flag at its start. That way a release from any other path, such as destroy, does not leave a stale "rebuild on attach" request. The set has to come after the call, because `release()` resets the flag. Fullscreen moves still skip the release, so they never set the flag. I prefer this to uninitializing `player`, which a lateinit cannot do cleanly, and to recreating on every attach, which would tear down the player during fullscreen moves.

In `initPlayer()` the button is set to `!player.isPlaying()`. Right after `setPlayWhenReady` the player is never playing yet, because nothing has buffered. So the button always comes up selected, and elsewhere selected means playing. That is inverted for a paused start. `player.playWhenReady` reflects what we just asked for, which is `!playerHost.isPaused`. A paused view then shows the play label.

For live video, `pausePlayback` apparently stops the player, which leaves it in STATE_IDLE. `setPlayWhenReady(true)` alone does nothing in that state, so the play path calls `prepare()` first. This should be harmless when the player is already prepared, but I want the test to confirm playback still resumes normally.

The retry scheduler creates a HandlerThread for each round of checks. Its looper is quit by `postPlayMedia`, by a pending error report, or by cancel. The final-delay branch reports the video error but leaves the thread alive. I quit `handler.looper` there and update the comment in `createHandlerThreadHandler` to list this case. The info request's `onFailure` only logs, so an unreachable server leaves the host waiting forever. It should call `sendVideoError` with `errorCode ?: "0"`, the exception message, and `PlayerErrorType.StreamingError.value`. This reports the failure at once rather than after the player's own checks.

The tests should cover each fix. One sets different content, checks that the old player is released, then re-adds the view and checks that a fresh, unreleased player exists. Another checks that the button shows the play string on a paused start. A third plays a live clip, pauses it, checks STATE_IDLE, clicks the button, and expects playback. The last points a video at a closed local port, unpauses it, and expects an `onVideoError` with reason streamingError within a short wait.